Daily therapy reminders don't fire when the patient expects. A repeating reminder is scheduled with a wall-clock fire date but on the elapsed-since-boot clock, so the daily repeat lands at the wrong time or not at all. Repeating reminders should recur every day at the chosen clock time.

In MyNotificationManager, the repeating branch calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and dtime.getTime(). That value is epoch milliseconds, but ELAPSED_REALTIME reads it as time since boot, so the repeat is scheduled far in the future. Right after, the branch calls setExact with RTC_WAKEUP on the same PendingIntent. Since the broadcast is the same, that second call probably replaces the repeating alarm, so the reminder fires once and never repeats. The fix is to use RTC_WAKEUP in the repeating call and drop the extra setExact. The non-repeating branch stays as it is.

In ReminderTest I keep finding the alarm by its "Ricordati di seguire la terapia" title. For that alarm I assert its type is RTC_WAKEUP and its interval is INTERVAL_DAY. Those two checks catch both faults: the wrong clock, and the one-shot alarm replacing the repeating one.